The map in MagneticDataManager that holds each magnet type's coil names is misspelled: it is called "magnetColiNames", and so are its public getter and setter. The misspelling leaks into callers such as the view utility that builds coil lists, and into the comments that explain the startup order. It makes the code harder to search and read, and it is easy to mistype when someone writes new code against it. The field, its accessors, every caller and the related comments should use the correct spelling, "coil". Behaviour must not change.

Right now MagneticDataManager keeps a ConcurrentHashMap named magnetColiNames. It maps a magnet type to a single comma-separated string of coil names. ReadMagnetTypeParams fills it from the parsed coils map and never clears it. initResultsMap reads it, looking up activityMap's "magnettype", splitting on commas and upper-casing each name. The public accessors getMagnetColiNames and setMagnetColiNames expose the map. MagnetViewUtil calls the getter twice, once for containsKey and once to split the value. The ordering comment in the startup routine and the comment about repeated calls both repeat the misspelling.

The only problem is the name, so the fix is a plain rename to magnetCoilNames, getMagnetCoilNames and setMagnetCoilNames. I also update the two comments so they match. I could keep the old accessors as deprecated delegates to avoid breaking callers. But this is an internal singleton, and the only outside use I know of is MagnetViewUtil, which I am updating at the same time. A second pair of names would just keep the confusion going. Before I finish, I still need to search the whole project for any other "Coli" references, including reflection and string-based bean access, because a setter name could be picked up by property binding.

Nothing about how the map behaves changes. It stays a ConcurrentHashMap and is still filled only by ReadMagnetTypeParams without clearing. The split and upper-case logic stays the same, and so does the startup order. That order still matters: ReadMagneticParams and ReadMagnetTypeParams have to run before initResultsMap. MagnetViewUtil still does the two lookups without a null check between them, and the rename neither fixes nor worsens that.

There is little to test beyond compilation. A useful check is to load a magnet type definition with coils like "zx" and confirm two things. First, getMagnetCoilNames returns the stored comma-separated string for that type. Second, both initResultsMap and MagnetViewUtil still produce upper-cased coil names such as "ZX" for an activity whose "magnettype" matches. That shows the renamed accessor reaches the same data as before.